The upload and remote-config code in the menu action handler is hard to read because of casts and imports that add nothing. The encoder's JSON config and the upload reply's wait time are reached through explicit casts, and the remote-config continuation stores its result in a throwaway local before returning it. I want this code tidied so it reads plainly, builds without unused-import warnings, and behaves exactly as it does today.

Right now the batch-writing block reads its JsonConfig by casting backend.encoder to JsonEncoder before taking config. The 200-response branch casts the result of UploadReplyParser.parse to UploadReply before reading waitMillis. Both casts are probably to the type the expression already has. I still need to confirm that backend.encoder is declared as JsonEncoder and that parse already returns UploadReply. If either is declared as a supertype, dropping the cast will not compile. If they are the same type, the cast can never fail, so removing it changes nothing at runtime. Once the casts go, the JsonEncoder and UploadReply imports are unused and should go too. The UploadReplyParser import stays.

In then(), target is cast to the remote-config a_3 type and held in a local only so it can be returned. I keep that cast and move it inline into Tasks.forResult. This cast is not redundant, so a wrong target type still fails the same way. The same tidying fits the nearby dispatch classes: clearer parameter names, Log.DEBUG instead of a bare level, and no Bundle cast, although that cast is not redundant. A test should check two things. The gzipped batch is still written with the backend's config, including the null-skipping flag. A 200 reply still yields the status, no location, and the parsed wait in milliseconds.